The login/register screen still calls AppCleaner.instance.finishAllActivity(). The base framework has reorganised activity tracking, so this no longer matches how other screens clear the back stack. Align it with the shared approach. The WeChat login entry should also tell the user it is not supported yet.

When the isFinishAll extra is true, LoginRegisterActivity clears every open screen before super.onCreate runs, and it does this through AppCleaner.instance.finishAllActivity(). In the base framework, AppCleaner is becoming a small object that only decides which screen handles a 401. Tracking and finishing activities moves to an ActivityManager object with finishAllActivity(), which finishes each tracked activity that is not already finishing and then clears the stack. PhoneCodeActivity is switching to the same call, so I use ActivityManager.finishAllActivity() here too, before super.onCreate as now. I don't keep a wrapper on AppCleaner, because one owner for the stack is clearer.

I also add a loginByWeChat() that shows "暂不支持微信登录" through the showToast extension from baseframe.util. That is the toast style the other screens are moving to. Its click wiring still needs a look. A test should check that launching with isFinishAll=true finishes the earlier activities, and that the WeChat action shows the toast.